The encoder registration in ComponentDispatcher still keys VectorPainterFactoryEncoder on VectorPainterFactory. Call sites now load painters through the renamed painter-resource class, so the registry has to key on that class. Otherwise, lookups for the current type miss and the registered encoder is never used.

ComponentDispatcher fills a registry with pairs of class and encoder. Right now one of those entries uses VectorPainterFactory.class as the key for VectorPainterFactoryEncoder.INSTANCE. The painter-loading helper that callers now use is PainterResourceResolver, through painter(...) and loadPainter(...), for example in VerificationScreens2, CountrySearchHost and IconTextLambda. A lookup that keys on the old class either does not compile or does not match once the type is renamed. I only change the class key. The encoder instance stays VectorPainterFactoryEncoder.INSTANCE, and I do not rename it in this step. A similar key-only swap to Q02.class is being made for ComposeRememberHelpersEncoder in EmptyComposerValue.

The other registrations next to this one, such as BatteryState and PaymentMethodContent, stay the same. Any other place that still refers to VectorPainterFactory by class probably needs a look. A test should register through this dispatcher and then check that looking up PainterResourceResolver.class returns VectorPainterFactoryEncoder.INSTANCE.